The sleep timer list in the action sheet wraps each row in the podcast episode title item binding, even though the rows are sleep timer items. Each row should have its own matching binding, so the sleep timer list no longer depends on podcast layout code and its view types say what they hold.

Right now SleepTimerAdapter finds the sleepTimerItemText view by ID, throwing a NullPointerException that names the missing resource if it is absent. It then builds a PodcastEpisodeTitleItemBinding from the root ConstraintLayout, that text view, and an extra constant argument of 1. SleepTimerViewHolder stores it as that same podcast type. The row has nothing to do with podcasts; the binding was simply borrowed because its shape fit. Any change to the podcast item would quietly break the sleep timer.

I'll switch the adapter and SleepTimerViewHolder to a SleepTimerItemBinding built from just the root layout and the text view. The odd third argument goes away, since the new binding has no use for it. I'll keep the manual findViewById and its null check as they are. The click listener and analytics code that read holder.binding still need a look, to make sure they only use the root and the text view. A test should inflate a row and check that the holder's text view is the sleepTimerItemText view, and that clicks still reach SleepTimerAnalytics.